The bar chart, and the shared chart code behind it, leak database cursors and helpers. Only the last month's cursor is closed when the chart is built, and the cursor behind the long-press dialog is never closed. Every query's resources should be released promptly, so repeated chart rendering does not pile up open cursors.

The monthly loop in BarChart currently reassigns `cursor` (and probably opens a `dbHelper`) on each pass. The only close happens after the loop, guarded by a null check, so every month except the last leaves its cursor open and no helper is ever closed. ChartFragment's line-chart loop has the same pattern. Separately, the long-press handler builds an AlertDialog from a cursor and then shows it, and nothing ever closes that cursor.

I'll close the cursor and `dbHelper` at the end of each iteration, once the month's value has been added and before the next month opens its own. That lets me drop the trailing close. I'll do the same in ChartFragment. For the dialog, I can't close the cursor right after `builder.show()`, because the list adapter still reads from it while the dialog is visible. An `OnDismissListener` covers both picking an item and cancelling. A test should confirm that every cursor opened during a chart render is closed, including for months with no data, and that the dialog cursor is closed after dismissal.